The forgot-password screen calls Branch and HockeyApp through unclear single-letter names such as `j.a`, `j.b`, `d_2.a(...).a(...)`, `e`, `error.a()` and `b_2.a`. It also reaches the API through `ApiClient.getInstance()`. Nobody reading the screen can tell that these calls start a Branch session, log its errors, register crash reporting, or start and stop usage tracking. Other screens are being moved to the libraries' readable public API. This screen should do the same, with the same behaviour, so that it stays consistent with them and can be maintained.

Right now ForgotPassword does several things through unclear names. It starts a Branch session with `io.branch.referral.d_2.a(context).a(listener, uri, activity)`. The listener is a `d_2.e` whose callback is `a(JSONObject, e)`, and on error it logs `error.a()`. In `onResume` it calls `j.a(this)`, and in `onPause` it calls `j.b(this)` before `super.onPause()`. `setupHockeyApp` calls `net.hockeyapp.android.b_2.a(this, id)`. The reset request goes through `ApiClient.getInstance().resetPassword(...)`.

Going by the way the rest of the code pairs these calls, I map each one to the matching named API. The session call becomes `Branch.getInstance(...).initSession(...)`. The listener becomes a `Branch.BranchReferralInitListener` whose callback is `onInitFinished(JSONObject, BranchError)`, and the error log uses `getMessage()`. The usage calls become `Tracking.startUsage(this)` and `Tracking.stopUsage(this)`. Crash registration becomes `CrashManager.register(this, "YOUR_HOCKEYAPP_APP_ID")`. The API call moves to `ApiClient.getApiService()`. I switch the imports from `e` and `j` to `BranchError`, `CrashManager` and `Tracking`. I could wrap these calls in a helper, but that would change structure as well as names. A straight rename keeps the ordering exactly as it is: stopping usage still runs before `super.onPause()`, and `setupHockeyApp` is still called after starting usage.

Matching edits go into EmailVerification, SignUp and BlockedUsersActivity, and HelpScreenFragmentActivity and TncPrivacy move to named action-bar calls, so that every screen builds against the same API. I still need to confirm that `getApiService()` exposes `resetPassword` with the same `Callback` signature. A test should check three things. The reset request still sends the trimmed email. Branch errors log their message text with the "(FP)" prefix. Tracking start and stop stay paired across `onResume` and `onPause`.